The new-issue screens are hard to read and maintain because local names are vague or misspelled. In the summary fragment we have priceStr2, putStr1, putStr2 and a misspelled dateFromat. Elsewhere there are adapter1/adapter2, updateListner, drawable2, newIssuerListAdapter, and an exception message reading "unrecognosed date format no Z". I want these renamed to say what they hold and the typos fixed, so the code reads on its own terms. Behaviour and on-screen output must not change. The one intended visible difference is that the exception message is spelled correctly.

In the summary fragment, the price label is built from the best price and the worst price. The worst price lives in priceStr2, and it is appended after " - " only when it differs from priceStr. The puts label works like this. putStr1 gathers the first put level: an optional "from " for continuous puts, then either month and year or the whole years since settlement, then " @" and either " Accreted Amt" or the level as a percentage. putStr2 holds the takeover put text. getAnnouncedLabel formats the issue date with a SimpleDateFormat held in dateFromat. Everything works; the names just fail to say what the values are, and one is misspelled.

The cause is naming, not logic, so the fix is renaming only. priceStr2 becomes worstPriceStr, because it is always getWorstIssuePrice(). putStr1 becomes firstPutStr, because it describes getPutLevels()[0], and that matches the existing firstPut variable. The takeover string is used once, straight into puts, so I pass the expression to puts.add directly instead of giving it a better name. It is simpler and the comment above already labels the block. dateFromat becomes dateFormat.

I considered pulling the put-string building into helper methods, since the block is long. That would change structure and widen what reviewers must check. Plain renames keep the change mechanical and easy to verify.

The same cleanup runs through the sibling files. In the indicative outputs fragment, updateListner becomes updateListener, and the numbered spinner adapters take names after their spinners, such as outputNameAdapter and creditSpreadAdapter. The commentary fragment's local loses its misleading m prefix and becomes commentaryView. drawable2 becomes indicator. newIssuerListAdapter becomes newIssueListAdapter. The JsonNode exception text is corrected to "unrecognised". That message is the only string whose content changes. I should probably search the project for anything that matches on the old message text, and for any remaining uses of the renamed field, before finishing.

Edge cases are the places where a rename could accidentally change meaning. The equality check must still compare priceStr with the worst-price string. Every += on the put string must hit the renamed variable, or the text will be incomplete. The empty-list fallback of "None" and the "; " join stay as they are. No test should need new expectations. Existing tests of the price range label, the puts label (continuous and discrete, with and without a settlement date, accreted amount, takeover with denomination scaling) and the announced date format should pass unchanged. If such tests are missing, a small one pinning the exact puts string would catch any slip in the rename.